The single-button dialog click callback in MaterialDialog is exposed under the opaque name MaterialDialog.k. Every listener that handles dialog button clicks has to refer to it that way, which makes the code hard to read. The interface should carry a descriptive name that says what it does.

InsetsAndDialogListener implements MaterialDialog.k alongside ClickHandler10, OnApplyWindowInsetsListener and CallEventListener.Factory. Its doc comment says `type` selects the dialog click behaviour, so k is the dialog-button callback whose onClick receives a MaterialDialog and a DialogAction. Many other classes implement the same interface: CallbackDispatcher9, DialogClickAdapter, ActivityCallbacksHandler, UrlClickListener, DialogDismissListener and others. I am renaming the interface itself to MaterialDialog.SingleButtonCallback. Adding a typealias or a subinterface would leave two names for one thing. The rename only changes the name. Method signatures and the behaviour behind `type` stay as they are.

In this file, only the supertype reference needs to change. Every other implementer has to move in the same step, or the build breaks, and any @Override comment that cites the old name should move with it. In the same pass I am also replacing the field reads ActivityResult.a and .b with getResultCode() and getData() wherever they appear. No behaviour test applies here. The check is that the project compiles, that the old name is gone everywhere, and that each implementer still gets its onClick calls.